The category tab fragment is cluttered with casts that say nothing the types do not already say. Items read from the brand list, the left-hand category list and the menu map are each cast to the type they already have. A position is cast to long for no reason, and the menu loop walks a raw iterator. This makes the adapters harder to read and hides the real element types. I want these spots tidied so the code relies on its typed collections, with no change in what users see, what gets highlighted, or which brand or category id reaches the product list screen.

In the brand adapter's getView, the row binding and the row click handler both fetch an item from categories and cast it to SpeciesBrand.DataBean before reading its name, logo or id. The left list item does the same with left_categories.getCort(), casting each element to SpeciesCatory.DataBean.CortBean before reading its name or id. The lvData item listener casts too. getItemId returns "(long) position". changeMenuUi walks tv_map.keySet() with a raw Iterator and casts each key to String and each value to TextView. These casts are probably left over from a time when the collections were untyped. If categories, getCort() and tv_map are declared with generic element types, every one of those casts is redundant, and the raw iterator throws away type information the map already carries.

The fix is to drop the casts and parameterize the iterator as Iterator<String>. Then it.next() yields a String and tv_map.get(key) yields a TextView directly. I could turn the while loop into an enhanced for, or iterate over entrySet to avoid the second lookup. Keeping the existing loop shape keeps this purely a typing cleanup and makes it easy to confirm that nothing about selection order or highlighting moves. getItemId can return position as it is, because an int widens to long on return.

For the casts to disappear, the declared types have to match. I still need to check that categories really is a list of SpeciesBrand.DataBean, that getCort() returns a list of CortBean, and that tv_map is keyed by String with TextView values. If any of them is raw, removing the cast stops compilation rather than hiding a problem, so the compiler is a reliable check here. Runtime behaviour does not change. A checked cast to the element's own type never fails, and the intent extras still carry the same getId() values under "brand_id". The unused local in the lvData listener stays as it is. I am not touching the click logic there or in the row handlers.

A similar cleanup belongs in the home fragment's tile sizing, where w3 wraps "(screenWidth * 1) - 2" in an int cast before halving. Assuming screenWidth is an int, "(screenWidth - 2) / 2" is the same integer division, and the nearby comment's 1080-pixel example still gives 539. I will check screenWidth's declared type before simplifying that line, because if it were a float the cast would matter.

A full compile is most of the verification. Beyond that, a test or manual check should confirm three things. First, each brand row still shows its name and logo and still opens the product list with that brand's id. Second, left category rows pass their CortBean id, and the "查看全部" row still passes an empty id. Third, changeMenuUi still paints the matching TextView with ledt_catory_select and white text, and a key missing from tv_map still leaves all four entries unselected.